When a route is recalculated during navigation, the request still starts from the last raw GPS fix. The code already projects a point ahead along the current bearing for this case, but that point never reaches the request. Re-routes should start from the projected point for every route mode, so the new route begins where the user will be rather than behind them.

In the re-navigation branch, the code takes `lastLocation` and derives a distance from the rounded speed, which is clamped to at least 1 m/s. It then calls `PhoneNumberFormatter.destinationFromOriginBearingDistance` to get `movedLocation`. After that, both origin strings are built straight from `lastLocation`: the route-by-mode string in "longitude,latitude" order, and the shadowed generic-route string in "latitude,longitude" order. So the projection runs on every re-route that has a fix and is then ignored.

The fix I want is one origin value that starts as `lastLocation` converted to a `LatLng`, is overwritten with `movedLocation` only when `reNavigation` is set and a fix exists, and feeds both origin strings. Keeping the two strings separate keeps each axis order correct. When there is no fix, the value stays null and the strings still read "null,null", as they do now. Tests should check that a re-route with a moving fix sends the projected coordinates in both modes with the right axis order, and that a normal first route still sends the raw fix.